The data-binding classes for the product dialog and related screens call the binding library through short, unclear names. Calls such as `j()`, `h()`, `e()` and `n()` and types such as `b_2`, `s_2` and `c_2` stand for invalidating, checking pending work, executing bindings and setting the lifecycle owner. The same operation also goes by different letters in different classes. This makes the classes hard to read and easy to break. I want them written against the library's real, named API. They should also fully implement the contract a `ViewDataBinding` subclass is expected to meet, with behaviour unchanged.

Today the product dialog binding builds its include table and id map in a static block. Slot 1 hosts the `view_badge_cart` include, and its binding sits in slot 3 of a nine-entry bindings array. The constructor maps the root view through `ViewDataBinding.l(...)`, hands the typed views to the superclass, and marks the included badge binding as contained by assigning `included.j = this` directly. It then tags the root with `R.id.dataBinding` and calls `j()`. The overrides follow the same pattern. `j()` sets `dirtyFlags` to 2, calls `j()` on the badge and then `m()`. `h()` reports pending work if either flag set is nonzero. `e()` clears the flags and calls `f()` on the badge. `n(s_2)` forwards a lifecycle owner.

None of these names says what it does, and they are not even consistent. The information-list binding reaches the same mapping step through `ViewDataBinding.m(...)` and takes its binding component as `androidx.databinding.c_2`. Here the mapping is `l(...)` and the component is `b_2`. That is the real problem. A reader has to infer from call order that `j()` means invalidate-all and `f()` means execute-pending-bindings. Nothing stops someone from calling the wrong letter in the next class.

I will express every call in the library's own vocabulary. That means `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `setLifecycleOwner`. For the contained-binding link, I could keep writing the field directly under a readable name. Calling `setContainedBinding(included)` is better, because it goes through the superclass's own method instead of reaching into another binding's state. I will also add `setVariable` and `onFieldChange` overrides that return false. This layout declares no variables and observes no fields, so false is the honest answer. Against the named base class these are probably required, so I will confirm in `ViewDataBinding` whether they are abstract.

Some details must not drift. `executeBindings` clears its own flags and then calls `executePendingBindings` on the badge, not `executeBindings`. That keeps the include's own pending check in play. In `invalidateAll` the order stays the same: set `dirtyFlags` to 2 first, invalidate the badge, then request a rebind. `setLifecycleOwner` must still call super before forwarding to the badge. The include-table size of 9 must keep matching the count given to `mapBindings`, and the badge must stay in slot 3. Otherwise the cast to `ViewBadgeCartBinding` picks up the wrong object. The null check around `viewBadgeCart` before linking it also stays.

This cannot stop at one file. The favourite-products, product-card and product-information bindings use the same short names and need the same treatment, with their own include counts of 16, 17 and 18 kept intact. The generated `DialogProductBinding` base class and the other abstract binding classes still need a look. Their constructors take the binding component, so their parameter types probably need renaming too. So do any callers that inflate these bindings or pass a component.

A test should pin down behaviour, not names. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false for both this binding and the badge. A later `invalidateAll()` should make it true again. `DataBindingUtil`-style lookup of the root's `R.id.dataBinding` tag should return this instance. Setting a lifecycle owner should reach the included badge binding. `setVariable` should return false for any id. The badge binding should report this binding as its container.